The program filter list adapter inflates its rows through a `ViewInflater` helper and streams the filters through `j$`-prefixed classes. Neither is a normal Android or Java API, and other adapters pull the same kind of helper from several different packages. I want this adapter to use the standard framework inflation and the standard Java stream classes. Rows and the item count should stay exactly as they are today.

`getItemCount` currently builds its stream with `DesugarArrays.stream(ProgramFilter.values())`, typed as a `j$.util.stream.Stream`. It then filters with `new ProgramFilterPredicate(2)` and returns the count. `onCreateViewHolder` calls `ui.ViewInflater.inflate(parent, R.layout.item_program_filter_type, parent, false)`. It is unclear what that wrapper adds beyond the plain call. Judging by its arguments, it probably just forwards to a `LayoutInflater` taken from the parent's context.

The sibling adapters rely on `ViewInflater` classes from `inflation`, `ui` and `app.video`. The cleanest common fix is to call `LayoutInflater.from(parent.getContext()).inflate(...)` directly. I keep the same layout, the same parent, and `attachToRoot` false, so the holder gets an unattached view.

For the stream, `java.util.Arrays.stream` with `java.util.stream.Stream` is the idiomatic equivalent. It keeps the filter and the `count()` cast as they are. I still need to check that the minSdk, or core library desugaring in the build, allows `java.util.stream` on every supported device. Once nothing references the `ui` `ViewInflater` class, I can look at removing it.

A test should check two things. First, the item count equals the number of `ProgramFilter` values that pass `ProgramFilterPredicate(2)`. Second, `onCreateViewHolder` returns a `ProgramFilterViewHolder` whose view is inflated from `item_program_filter_type` and is not attached to the parent.